In the login-result code of PlatformHelper, the local variable holding the whole JSON message sent to Unity is named JSON_extra. It carries code, session, uid and spid as well as the extras, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method builds one JSONObject. It puts "code", "session", "uid" and "spid" into it, then copies the extra array in key/value pairs, where a repeated key keeps its last value. It sends the result's toString() to the "GameMain" object's "LoginResult" method through UnityPlayer.UnitySendMessage. Because the variable is called JSON_extra, it reads as if only the extras go into it, which contradicts the comment above it. Renaming it JSON_result fits what it is: the full login result. I keep the JSON_ prefix so the name stays close to the nearby code. The rename touches the declaration and every use inside the try block and nothing else.

The rename must not change behaviour. The keys, their order, the GameObject and method names, and the handling of the exception all stay the same. The try block still catches only JSONException, so an odd-length extra array still throws out of the method. That is outside the scope of this task. The rename is local, so no caller or Unity-side code needs to change. A test should pin the exact JSON string for a sample input before and after the rename, for example code 1 with a token and lv.